The SSN XML parser rejects any export whose root element has no attributes. A root that only declares its namespace is reported as "invalid row at 0: Invalid input record", so valid files produce no documents. Such roots should be accepted. Each MeterData should still come out as its own document under the export header. Other children of the root should be left out of the output. A root that is not SSNExportDocument must still be rejected.

Today collectHeaderInfo only stores exportAttributes when the root has at least one attribute. StAX reports namespace declarations separately, so a root like SSNExportDocument with only xmlns counts as having none and is treated as invalid. addExportHeader also returns early on an empty set, and its do/while calls next() unconditionally. I'll store the attribute set even when it's empty. addExportHeader will bail only on null and copy attributes with a plain while loop, so it still writes the Origin and ServProvExtRefId elements. That keeps the "no root found" failure separate from the "root has no attributes" case, which should now be allowed.

Once that case is accepted, other edge cases show up. Start elements outside MeterData, such as a Note sibling, must only be written when populateOutput is set. Otherwise they leak into a document. After the header scan or a skip, the reader may already be at end of input, so loadNextPortion should mark eof rather than loop. getCurrentInputPortion should return null when initInputReader never built a reader, as with a malformed prolog. The test should cover three things. A root without attributes that contains a Note yields two documents, and the second holds exactly the header plus M2. A root renamed to Other is still rejected. Error handling outside records stays intact.